Mana bonuses from the cobalt hat, mythril hood, orichalcum headgear and titanium headgear stay active as long as the helmet is anywhere in the player's inventory. A player can take the helmet off, keep it in a pocket, and still keep the extra mana storage. That breaks the idea that these are worn armour bonuses, and it makes the reward too easy to keep. The bonus for each headpiece should be taken back as soon as it is no longer worn on the head. Bands and other non-helmet bonuses should keep working as they do now.

Right now each headpiece block in this procedure asks whether the player's inventory contains a stack of that helmet, using `field_71071_by.func_70431_c(new ItemStack(...))`. It only takes the bonus back when that test fails and the matching capability flag (`cobalthat`, `mythrilhood`, `orichalcumheadgear`, `titaniumheadgear`) is true. For a non-player entity the `instanceof` guard makes the test count as "absent", so the flag alone decides. The bonus therefore lasts as long as the helmet is carried anywhere, the head slot or the main inventory alike.

The cause is simple. The removal condition tests the wrong place. A helmet only means something when it sits in the head slot, so that is the only slot the check should read. I mean to replace the inventory search with a look at `func_184582_a(EquipmentSlotType.HEAD)`, comparing the slot's item by identity against each helmet's item (`CobaltHatItem.helmet` and so on). That needs the `EquipmentSlotType` import. I'll also reword the class comment and the cobalt comment, so they say the headpiece must be worn while the band still only needs to be in the inventory. The band block is not a helmet, so it keeps its inventory check.

I could instead loop over the whole armour inventory, or keep the inventory search and add a slot test on top. Neither one fits. A helmet can only ever be worn on the head, so reading the one slot directly is enough and costs little. Comparing items rather than building a throwaway `ItemStack` also means damage or NBT on the worn helmet cannot cause a false "absent". An empty head slot gives back an empty stack whose item matches none of the helmets, so the bonus is removed, which is what we want.

There are some edge cases to keep in mind. If a player swaps one headpiece for another in the same tick, the old flag's block fires and takes its amount away. Since the blocks are independent, a swap of several pieces takes off each amount in one pass. The existing comment notes that nothing clamps the subtraction, so `manastorage` and `magicTimer` can still go below zero. That behaviour is outside this change and I'm leaving it alone here. Non-player entities behave as before, because the `instanceof` guard still makes them count as "absent".

The procedure that grants these bonuses also needs a look. If it grants the bonus on inventory presence rather than on the worn helmet, a player holding the helmet in a pocket would be granted and stripped the bonus over and over, every tick. The two procedures have to agree that the head slot is the source of truth. That means confirming the adding side checks the head slot too, and changing it if it doesn't. I also need to check that each removal block clears its flag, so a single removal does not subtract again on later ticks.

A test should cover the following. A player wearing each of the four headpieces keeps the bonus across ticks. Moving the helmet from the head into the main inventory removes the bonus exactly once and clears the flag. An empty head slot with the flag set triggers the removal. Swapping between two headpieces removes only the old one's amount. The band still keeps its bonus while it sits anywhere in the inventory.